The Hilt base class for the sparklines dialog fragment builds its component context wrapper by constructing a specific wrapper class directly, both when attaching and when creating the layout inflater. That ties the fragment to one concrete wrapper type. We want the wrapper to come from a single shared factory so its type can change in one place without editing every fragment.

Right now Hilt_SparklinesDialogFragment declares componentContextWrapper as ViewComponentManager.FragmentContextWrapper. It builds one with new ViewComponentManager.FragmentContextWrapper in two places. In ensureContextWrapper it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater before cloneInContext, so inflated views can reach the fragment's component. Both call sites and the field type depend on that one concrete class, so any change to how the wrapper is built has to touch each of them. I'll send both constructions through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the context or inflater, plus this. I'll widen the field to android.content.ContextWrapper so it doesn't fix the concrete type returned, and I'll add that import.

The contextFixApplied assignment and the null guard stay exactly as they are. Other code that reads componentContextWrapper and relies on the narrower type still needs a check, because with a plain ContextWrapper those calls may no longer compile. The factory itself, and probably the other generated fragment bases, change alongside this. A test should check that getContext() returns the wrapped context after attach, that a view inflated through onGetLayoutInflater can still resolve the fragment's component, and that the fragment still injects once.